In the annotation download screen, three things go wrong around downloading a Bible annotation. If a download fails, its row stays stuck with the progress text. That annotation also can't be tapped again, because the in-flight marker is never cleared. After a successful download, the annotation is dropped from the currently selected language's list only, so it can still show as downloadable under other languages. And when the downloaded list is empty, the download section stays visible while only the header is hidden. Failed downloads should be retryable, downloaded annotations should disappear from every language list, and the empty download area should hide fully.

The download path uses `percentMap` as an in-flight marker. `getBibleCanDown` ignores taps on an id that is present, and the row binder shows its progress text. The success branch removes the entry and refreshes `languageAdapter`. `onError` is empty, so a failed download leaves the entry in place. The row keeps showing stale progress and further taps are ignored for the rest of the session. The fix is to remove the id from `percentMap` in `onError` and call `notifyDataSetChanged`, which mirrors the success branch. I also need to update the field's doc comment so it says the entry is cleared on failure too.

The success branch rebuilds only `languageBibleMap.get(selectLanguage)` without the downloaded id. An annotation listed under several languages probably stays in the other lists, and the user may have switched `selectLanguage` while the download ran. I'd rather iterate every entry of `languageBibleMap` and replace each value with a filtered copy. Using `entry.setValue` avoids structurally modifying the map during iteration. Building a fresh list also avoids mutating the old one, which an adapter may still hold, until `upLanguageAdapter` runs. A nice side effect is removing the `get(selectLanguage)` call, which could return null and throw into the catch block.

Separately, the UI-thread runnable sets `layout_heard` to GONE twice in the empty case. The second call is clearly meant to be `layout_download`, matching the else branch that shows both.

Tests should cover three cases. After a simulated error, the id is no longer in `percentMap` and a new tap starts a download. After success, the id is absent from every language's list. With an empty download adapter, both layouts are GONE.